The recording code is out of step with the renamed networking and recording APIs. The server connection type, the client's settings setter and the copy helper all have new names now, and callers already build a RecordingManager from a ServerConfig. The recording manager still refers to the old names, so the module no longer compiles. It needs to follow the new names and keep working exactly as before.

RecordingManager holds a ServerInfo field and accepts a ServerInfo in its constructor and in setup. In setup it creates the object lazily the first time, then refills it on every call with the static ServerInfo.copy. applySettings pushes the object into the RecordingClient singleton through setServerInfo and sets the mydlink number. The service code now does `new RecordingManager(evt.deviceId, serverCfg)`. RecordingClient's own calls have moved to names like getUsername and performRequest, so the old type and method names probably no longer exist. The fix is to rename to match: use ServerConfig for the field and both parameters, call setConfig on the client, and call ServerConfig.copyFrom. I keep the field name serverInfo so the change stays small.

The copy-into-existing-instance pattern has to stay. The client singleton holds a reference, and the settings that were applied last affect every later request, so replacing the object would change behaviour. I need to check that copyFrom keeps the same argument order as copy, destination first and source second. Otherwise setup would quietly overwrite the caller's config. A test should build a manager, call setup again with different credentials, and check that the same instance now holds the new values.